LiveEventRepositoryImpl no longer builds against the current HarApi: the listing-showings call, the pin update and the pause/resume update don't match what the service now declares. Reporting a chat message is also broken: the stored registration never contains the reported message. The repository should compile against the service as it stands, and a reported message should actually be saved.

The service interface has changed. Showings are now fetched with an explicit getMyListingShowings() call rather than the myListingShowings property. Pinning and pause/resume now go through a single updateLiveEvent that takes an id, a pinned value and an action, instead of a separate updateEventAction. So setEventPinned keeps sending 2 or null for pinned and now passes null for the action. The pause path passes its pinned value and "pause" or "resume" to updateLiveEvent. Both keep the same isSuccessful handling in flatMapCompletable. I'll check that a null action on the server side means "leave unchanged" rather than clearing something.

The report bug sits in the registration update. The existing comment says toMutableList copies the messages, which suggests withChatMessages returns a new registration instead of mutating. Its result is currently thrown away, so the object added to existingRegistrations still has the old messages. I'll assign the result back to newRegistration, which must be a var, and read the property as chatMessages. Only one list gets the new message, so the copy-not-mutate intent is kept. A test should check that after reporting, the last stored registration for the event includes the new message. It should also check that the pin and pause calls reach updateLiveEvent with (id, 2 or null, null) and (id, pinned, "pause"/"resume").